When the agreement config is requested from the network a second time while the first request is still in flight, the second caller never gets its flag back. Every caller should receive the agreement flag, and calls made after loading should still use the cached config.

Today `Agreement.loadConfigFromNet` probably treats a call that arrives during an in-flight load as already handled. That second listener is lost, so code waiting on it stalls. The current test only covers the sequential case: it waits on `isLoaded`, then makes one more call and expects no new request. I want two back-to-back calls to both deliver flag 6 to their listeners. After the config is loaded, a third call should answer from the cached config without going to the server.

The simplest route is to let a call that finds no loaded config issue its own request. That gives two requests for the overlapping pair and none for the later call. Queueing listeners onto a single shared request would avoid the extra fetch. It would also need shared state and care around failure paths, so I'll skip it. In the test I'll wait on the listener count reaching two, not on `isLoaded`. `isLoaded` can flip after the first response while the second callback is still pending. The test should pin the request path and parameters, the saved `dn_agreement` value and the policy URL. It should also check flags of 6, 6 and then 6, 6, 6, and exactly two server requests in total.